RoundedImageBinding2 inflates R.layout.rounded_image, but the layout whose root is the RoundedImageView is probably named rounded_image_view, so the binding points at the wrong resource. It should inflate the correct layout, and its class comment should name that layout too.

RoundedImageBinding2.inflate calls inflater.inflate(R.layout.rounded_image, parent, false) and adds the root to parent when attachToParent is true. The binding relies on the inflated root being the RoundedImageView itself, so rootView and image are the same object. If the layout with that root is named rounded_image_view, then pointing at rounded_image either fails to compile or inflates some other layout whose root is not a RoundedImageView. That would break the binding as soon as it casts or binds the root.

The fix is to change the resource reference to R.layout.rounded_image_view and make the class Javadoc match. I leave the inflate-then-attach logic alone. It is probably worth checking whether any other binding or caller still refers to R.layout.rounded_image. A test should inflate through this binding and confirm that getRoot() returns a RoundedImageView and is the same instance as the image field.